Two tests in MainActivityTest each build the same ACTION_BOND_STATE_CHANGED intent by hand. It carries the device and a BOND_BONDED bond state, and it stands for the system saying that pairing is done. The copies can drift apart. They also make each test longer and harder to read, which hides what the test is actually checking. There should be a single shared way to get "pairing with this device finished" in the test class. Each test should then state that intent plainly and spend its lines on its own purpose.

Right now both bond-related tests build their own Intent. Each uses BluetoothDevice.ACTION_BOND_STATE_CHANGED and puts EXTRA_DEVICE as the device d and EXTRA_BOND_STATE as BOND_BONDED. The first test rebroadcasts it through afterBroadcast in a loop until the connect FutureTask finishes. The second test waits until the application has a receiver for it, using hasReceiverForIntent, before it starts connectWifi. The two-line builder is identical in both places. If one copy later gained or lost an extra, the two tests would quietly be simulating different system events.

I want a small private static helper next to afterBroadcast that takes the device and returns the bonded intent, with a one-line doc comment saying what it models. I could also fold the broadcast into the helper, but the second test never broadcasts at that point. It only needs the intent to match a registered receiver. So returning the intent is the right shape, and each test keeps its own local variable named bonded. Only the bonded state is needed, so I won't generalise it to take a bond state yet.

Nothing outside the test class changes. The two call sites just swap their inline construction for the helper, and the loops, the hasReceiverForIntent wait and the assertions stay the same. The intent's action and extras have to be exactly what they are now, so the existing assertions still prove the behaviour. In particular, the assertEquals on BOND_BONDED after connecting must still pass. I'll rerun both tests to make sure they still pass.